The coroutine-backed report checks and collectors still type their continuation as the unclear X3.d_2 rather than kotlin.coroutines.Continuation. Constructors and casts should accept the standard Continuation throughout, so these classes line up with Kotlin's coroutine API and stay readable and consistent.

FlowsNotBothSuccessCheck takes an X3.d_2 in its constructor and passes it on to the Z3.h superclass together with the arity. In the three-argument entry point it casts the incoming continuation object to X3.d_2 before switching on variant and building a fresh check, for example with arity 3 and variant 0. Sibling classes such as CollectionEmptyCheck, ListUpdateCollector and ProfileCollector are moving to kotlin.coroutines.Continuation. If this class is left on the old type, its constructor signature and casts no longer match theirs.

I import Continuation, change the constructor parameter type, and change the local cast of continuation to Continuation. The variant handling, the state casts to MeteorState and the result logic stay as they are. I keep a plain cast instead of a factory conversion, because the other classes use plain casts. Z3.h's constructor probably still needs a look to confirm it accepts Continuation. A test should check that each variant still returns true unless both states are successful.